When an app update download fails partway, for example from a network error or a write failure, the progress dialog stays on screen forever and the user is stuck looking at a frozen bar. On failure the dialog should close so the user can keep using the app.

The download runs in a background loop that reads from the input stream, writes to the file and posts progress messages to mHandler. The handler moves the bar on DOWN_UPDATE and calls handleDownloadFile on DOWN_OVER. When anything in the download throws, the catch block only calls LogUtils.logError2File. No message is sent, so downloadDialog is never dismissed.

I'll add a third message code next to the existing ones and have the catch block send it. The handler then dismisses downloadDialog on the UI thread. Dismissing directly from the catch block is not an option, because it runs off the main thread, and the handler is already how this class talks to the UI. One edge case still needs a look: if the exception is thrown by is.close(), DOWN_OVER may already have been sent, and dismissing an already dismissed dialog should be harmless. A test should force an IOException mid-stream and check that the dialog closes and the download is not treated as finished.